The onboarding test only covers the happy path. It enters a name, waits for the city to be preselected from the device location, and registers. Nothing checks what happens when the user taps Register too early, with no name or with no city chosen. We want the test to show that a missing name puts the "Please enter your full name" error on the name field, and that a missing city shows a "Please select a city" toast. In both cases no registration request may go out. A regression there could send incomplete sign-ups to the backend, or leave users with no feedback.

Today the test launches OnboardingActivity and waits for the city spinner to hold five entries. It then pulls started services until it finds the FetchAddressIntentService lookup and runs it through Robolectric. After waiting for "Bangalore" to become the selected city, it types "Kiran Rao" into the name field, clicks button_register and expects MainActivity. Because the name is filled in and the city is preselected before the only click, the activity's validation branches never run.

There is a natural window to exercise them. After the city list loads but before the address lookup runs, nothing is preselected yet, probably a placeholder or empty selection. I still need to confirm what the spinner holds at that point. I plan to click Register first with the name empty and read the error from textInputLayout_fullName. I wrap getError in String.valueOf so that a missing error fails as a plain string mismatch rather than a null problem. Then I type the name, which moves the setText call up from its old spot further down, and click again. I expect "Please select a city" from ShadowToast.

Proving that no request went out is the subtle part. I could inspect the fake backend that BackendCase probably provides, but requests there may be asynchronous, so an absence is hard to assert at a given moment. Each registration request shows a progress dialog, so I capture ShadowDialog.getLatestDialog before the clicks and assertSame afterwards. That holds even if the captured value is null. It only works if the activity validates before it creates the progress dialog, so I need to check that ordering in the activity. If it shows the dialog first, the test rightly fails.

After these checks the rest of the flow stays as it was. The lookup runs, Bangalore gets preselected, and the final Register click now relies on the name typed earlier. The test still ends by waiting for MainActivity. The test should pin down the exact error and toast texts and show that a rejected click does not start registration.